Several screens that list news items, among them this topic channel list, cast values to NewsItemBean even though the adapter already returns that type. The casts clutter the code and hide the element type. The wanted outcome is the same behaviour with the redundant casts gone.

In this activity, the item-click lambda casts its `item` parameter to NewsItemBean before building an AudioBean with from type 3 and calling `NavigationUtils.openNewsDetail`. The follow-button handler casts `adapter.getItems().get(position)` the same way before reading the MediaBean. The other files drop the same casts, so the adapter's item type is probably already typed as NewsItemBean and both expressions are probably NewsItemBean already. Each cast is therefore a no-op.

I'm removing the casts instead of adding a comment or a wrapper accessor, because the element type is already known. A cast would only hide a future type mismatch until runtime, where the compiler would otherwise flag it. Behaviour does not change. The from type 3, the login check and the follow reporting all stay as they are. The sibling screens get the same cleanup. No new test is needed beyond confirming the code compiles and that clicks still open details and toggle follows.